The binding classes route their view-model variable by hard-coded integer ids such as 6 or 22. These numbers can silently drift from the generated ids whenever a binding variable is added or renamed, and the view model then stops binding. Each class should match and notify by the named variable constant so the ids stay in sync automatically.

Right now ActivityHomeCityListBindingImpl.setVariable compares the incoming id against the literal 6 and calls setViewModel with a CityListViewModel cast on a match. Any other id returns false. setViewModel then calls notifyPropertyChanged(6). The literal only works while the generated id table happens to assign 6 to this variable. Adding or renaming a variable anywhere in the module can renumber everything, and then setVariable quietly reports false and the screen never gets its model. The same pattern repeats across the other binding impls with 7, 17, 20, 22, 25, 27, 29, 30 and 32.

I'll import com.pelrirex.delivery.BR and use BR.cityListViewModel in both places. That keeps the setVariable check and the notify call tied to one symbol, which is the invariant the comments already describe. I'll update the comment wording to match. Files that already import BR don't need the import again. A test should set the model through setVariable with the BR constant, check it returns true, and check that an unrelated id returns false.